The TL request and object classes check non-null parameters and compare fields for equality through an unclear helper class, `h`, with one-letter methods `e` and `a`. Some classes already use a differently named helper. These calls should use the standard Kotlin runtime intrinsics everywhere, so the code is readable and consistent and no longer depends on the opaque helper.

Right now `GetWebPage` imports `com.mimezo.wn.h`. It calls `h.e(stream, "stream")` at the start of `writeBody` and `parseResponse`, and `h.a(this.url, getWebPage.url)` in `equals`. From the way they are called, `e` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality check. The names say nothing, and other classes in the same family call the same helpers through fully qualified names. `InputLoginUsername` even uses a separate `com.mimezo.util.Intrinsics`. I am mapping `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, keeping the same argument strings and the same logic around them.

This only works if `h` really has those semantics. For `e` that means the kind of exception thrown on null and its message. For `a` it means null-safe equality. I still need to confirm that. I also need to check that the Kotlin stdlib is on the compile classpath. Every remaining use of `com.mimezo.wn.h` and `com.mimezo.util.Intrinsics` has to be migrated in the same pass, along with the import in this file. Tests should pin down that passing null to `writeBody` or `parseResponse` still throws. They should also check that `equals` behaves the same with null and non-null `url` values and differing `hash` values.